The update check in AppUpdateViewModel.checkUpdate still calls checkAppUpdateStatusAndGetResult, so it stays out of step with the splash start-up code, which is moving to extension-style step functions. The check should get its result from the view model's companion getUpdateStatus instead. The ERROR-on-exception contract stays unchanged, so the splash screen still always gets a status.

Today the checkUpdate extension on AppUpdateViewModel launches a coroutine. In one branch it returns early. In the other it passes the result of checkAppUpdateStatusAndGetResult to setUpdateStatus. Any exception is reported through FirebaseCrashlyticsAccessor and turned into ERROR. The splash code is being changed so the start-up steps are top-level functions, such as the imported appupdate.checkUpdate, and SplashScreenActivity now exposes its dialogs and flags for those steps to use. With that move, the status lookup lives on the view model's companion as getUpdateStatus. That means I need to import AppUpdateViewModel.Companion.getUpdateStatus and call it here.

I keep the try/catch and the early return as they are. Callers still always receive a status, and a failure inside getUpdateStatus still ends up as ERROR. I still need to check that getUpdateStatus is reachable as an extension on the view model and returns the same status type that setUpdateStatus expects. I also need to confirm that nothing else still calls checkAppUpdateStatusAndGetResult. A test should pin down two things: a normal result reaches setUpdateStatus, and a thrown exception gives ERROR.